The settings screen's code is close to unreadable. Calls to the fragment manager, action bar, preferences, string lookups and the logout alert dialog go through short, unclear names like z(), I(), d0(), b0(), t0(), L0() and single letters on the dialog builder. Nobody can tell at a glance what the screen does, reviews are guesswork, and the code depends on names that are probably not part of the support and preference libraries' documented surface. The calls should use the libraries' normal, readable methods. Behaviour must not change: the same preferences, summaries, tap sequences, wide-layout handling and logout confirmation.

Right now the activity's onCreate runs a fragment transaction as z().m().n(...).g(), fetches the action bar with I(), and enables the up arrow with r(true). Inside SettingsFragment, preference keys are resolved through two different helpers, d0 and b0. Summaries are set with t0, preferences are removed from their parent with L0, and the clicked key is read with o(). The logout confirmation is built with p, f, l, i and s. From the surrounding code I can tell what each one must do, since the arguments are resource IDs, summaries, listeners and preference objects. But the names say nothing, and having both d0 and b0 do what looks like the same string lookup is confusing.

The real problem is readability and coupling. These short names are unclear, and code like this probably only builds against one particular library build. I want every call to use the public API it stands for. That means getSupportFragmentManager().beginTransaction().replace(...).commit(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). On the fragment side it means getString for every key lookup, setSummary, removePreference and getKey. For the dialog it means setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could wrap the old names in local helpers, but that would just move the mystery around. Calling the standard methods directly is the plain fix, and it makes d0 versus b0 go away because both become getString.

Behaviour has to stay identical, so I'm keeping the control flow as it is. In the narrow layout, the showMenuWhenWide checkbox still comes out of its "other settings" category first, and then the category comes off the preference screen. Each lookup that returns null still skips only its own step, except the category lookup, which skips both removals. The version, URL and username tap sequences and their tapStep transitions stay untouched. Logout clicks still leave tapStep alone and just open the dialog. Cancel still passes a null listener, and only the positive button calls activity.logout(). The panel URL summary still shows the real URL when the fake-URL resource trims to empty, and the resource text otherwise.

For edge cases, I keep the null check around getSupportActionBar() in this activity. getString on a fragment needs an attached context, and these bind methods run while the fragment is set up, so it should be fine where the old helper was fine. I should still check that nothing calls them after detach. getKey() can in principle be null for a preference without a key. Every preference that registers this listener is looked up by key, so prefKey.equals stays as safe as before.

Other code uses the same names. The settings test calls narrow.b0(...) and wide.b0(...) on the fragment, so it has to switch to getString or it will stop compiling. RegistrationActivity uses I().r(true) and a redundant Toolbar cast, which I'll convert the same way. Unlike here, that call has no null guard, and I shouldn't treat that as settled; it needs a separate look. Other activities or tests probably use the same short names too, and a project-wide search for them is worth doing before I call this done.

The tests should pin the visible behaviour rather than method names. When the screen opens without the wide extra, both the showMenuWhenWide checkbox and the other-settings category must be absent. When it opens wide, the checkbox must be present. Beyond that, it's worth asserting that the version, username and panel URL summaries match the expected values. Clicking logout should show a dialog with the logout title and message, and cancelling should not log out. The tap sequence should move through its steps only in the documented order.